A song can be in only one playlist at a time. Adding a song that already sits in one playlist to a second playlist silently fails. Deleting a playlist removes its name but leaves its songs behind in storage. Users expect a song to be addable to any number of playlists, and a deleted playlist's songs to be gone. Existing installs must also pick up the corrected storage when they next open the app.

Today TABLE_PLAY_LIST uses q_id as an INTEGER PRIMARY KEY AUTOINCREMENT, and insert_to_play_list copies the song's q_id in. The same q_id can therefore exist only once across all playlists, and a second insert returns -1. The fix is to drop the autoincrement and key the table on q_id and play_list_id together. A song then fits once per playlist, and a repeat add to the same playlist still returns -1. Separately, remove_play_List deletes only the name row in TABLE_PLAY_LIST_NAME. I also delete the TABLE_PLAY_LIST rows that carry the same play_list_id, so the songs don't linger.

A schema change needs existing databases upgraded, so I raise DB_VERSION to 2. onUpgrade drops and recreates the tables, but today it skips TABLE_PLAY_LIST_NAME. On an old file, onCreate would then probably fail trying to create a table that already exists, so I drop that table too. This wipes existing playlists, which matches the upgrade's existing drop-everything approach. For the test, I seed a version-1 file with all three tables first, so opening DBManager runs the upgrade. Then I check three things: a song already in one playlist can be added to another, removing a playlist empties its contents, and the other playlist keeps all of its songs.